The Bluetooth printer settings page names its Android context `context2`. It sits next to a parameter called `context`, which is an AppUIContext. The numeric suffix hints at a relationship between the two that does not exist, so readers stop to work out which context feeds the permission checks, the settings intent and PreferencesManager. Please give the Android context a clear name on that page. Do the same readability cleanup in the BLE notify helper, which writes out the full package path for Log. Behavior must not change.

In BlueToothPrinterPage, `LocalContext.current` is stored as `context2` while the function parameter `context` is an AppUIContext carrying the nav controller and padding. The Android context is used in four places. It supplies the package name for the ACTION_APPLICATION_DETAILS_SETTINGS Uri and starts that intent from the "获取权限" link. It constructs PreferencesManager. It is passed to ContextCompat.checkSelfPermission for BLUETOOTH below Android 12 and BLUETOOTH_SCAN from 12 on. The name `context2` says nothing about which of these jobs it does, so every read means scrolling back up.

I am renaming it to `ctx`, a common short name for an Android Context in Compose code. I am leaving the `context` parameter alone. Renaming that would touch its default value and every call site that might pass it by name, which probably needs a look across the project and goes beyond a local readability fix. Renaming the local variable keeps everything inside this function. All four uses move together, and the early returns keep their conditions: nothing below the permission check is drawn without permission. I will not touch the recomposition behavior described in the nearby comment here.

In the notify helper, `android.util.Log.println` is written out in full, but the same call already passes `Log.INFO` through the short name. So I can drop the qualifier and call `Log.println` directly, assuming the file's import of Log is android.util.Log, which I should confirm. There is no behavior to test. A compile plus a quick manual pass over the printer page, checking the settings link, the permission gate and saved preferences, is enough to confirm that nothing has shifted.